Helpers with nothing to do with images, such as the equality check the playlist uses to find the playing station, live in an image utility class. This misleads readers. The general-purpose helpers should come from a class whose name fits, and every caller, the playlist included, should use it.

When the playlist looks for the playing item, it compares a Station's stationID with status.play_song_detail.cpID through ImageUtils.isEqual. That is a plain object comparison that happens to sit in an image class. The same class also holds the bitmap decoders, which go by several names (decode, loadScaledBitmap, decodeBitmap), plus clickable-span builders, shouldSkip and isInvalid. I am moving these into ObjectUtils and unifying the names: decodeBitmap for decoding, buildClickableSpan for the spans, isUnavailable for the skip check. ImageUtils is probably going away, so adding an alias in the old class is not worth it.

In this file only the import and the station comparison change. The rest of the matching loop stays as it is. I still need to confirm that ObjectUtils.isEqual handles null and unequal types exactly as before, because cpID may be absent. The feedback screens, device hint, save-fail step, image uploader and IR command check all need the same rewrite. A test should confirm that a station whose stationID equals cpID is still reported as playing, and that a null cpID still falls through without a crash.